The delete confirmation handler reaches the list adapter through opaque short names like `a.e`, `a.d` and `b()`. This makes it hard to tell which removal and refresh notifications fire, or in what order. It should read in terms of the standard RecyclerView adapter API, with behaviour unchanged.

Right now, once the user confirms, the listener takes the box out of `adapter.boxes`. It then calls `adapter.a.e(position, 1)`, reads `adapter.b()` as the item count and calls `adapter.a.d(position, itemCount)`, and finally starts a `BoxActionRunnable` on a new thread. The comments say this removes the row and rebinds the rows from that position onward, but the names don't. The adapter and the drag listener are moving to the real names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `mObservable.notifyItemMoved`, and `itemView` for the row view. The holder's own text field becomes `itemsView` so it no longer hides `itemView`. This listener has to follow suit. So `a.e` becomes `mObservable.notifyItemRangeRemoved`, `b()` becomes `getItemCount()`, and `a.d` becomes `mObservable.notifyItemRangeChanged`.

I keep the order exactly as it is: remove from the list, notify the removal, then read the count, which is already one smaller, and notify the change. The thread start stays where it is. The list still updates before the background delete, even if that delete fails. Any other place that still uses the old short names on the adapter or holder probably needs the same look. Tests should now call the real method names and find the row view through `itemView`. A useful test checks that a confirmed delete drops the row and that the rows after it rebind with their new positions.